The app's Room database exposes its data-access objects under names that say nothing about what they hold: CallbackDispatcher, CallbackDispatcher2, DispatchCallback, QuaveNiaCallback, ColorInputCallback. Callers cannot tell which accessor serves local files, AI subtitle tasks, realtime segments, subtitle-removal tasks or agent chat messages. Each table should get a plainly named accessor instead. Callers also need a static way to get the database from a Context, via getDatabase or getInstance.

Today AppDatabase declares abstract accessors for TranItemCheckCallback, MultiCallback and five opaque types: CallbackDispatcher, QuaveNiaCallback, ColorInputCallback, CallbackDispatcher2 and DispatchCallback. Two of these are imported from a bare `database` package and the rest from `app.database`. The entity list covers AISubtitleTask, AgentChatMessageEntity and others, but nothing ties an accessor to its table. I want to replace the five opaque accessors with localFileDao(), aiSubtitleTaskDao(), realtimeSegmentsDao(), subtitleRemoveTaskDao() and chatDao(). AgentChatDao lives in the `database` package; the others live in `app.database`. I am keeping tranItemCheckCallback() and multiCallback() because I am not sure yet what they back, and that needs a separate look. I am also adding static getDatabase(Context) and getInstance(Context). Both delegate to the existing `provider` rather than building a second singleton, so there is still one place that builds the database.

AppDatabase_Impl has to change in step. That means its volatile fields, the lazy accessor overrides, and the type-converter map, where each new DAO class maps to an empty list. The field that holds the implementing type becomes AgentChatDao_Impl. Every caller of the old accessors needs updating, and that still needs a project-wide search. A test should open the database and check that each of the five new accessors returns a non-null DAO. It should check that repeated calls return the same instance, and that getDatabase and getInstance hand back the same object for the same Context.